On the case creation form, if I pick a client, choose one of that client's projects, and then switch to a different client, the old project stays on the form. It is still displayed and is sent when the case is saved, so a case can be created for one client but tied to another client's project. Changing the client should clear any project chosen earlier. The form should then show no project, and saving without choosing a new one should send no project id. This matters because a wrongly linked case is hard to notice and fix after saving.

When a client is picked in `CaseCreatActivity`, the handler sets `clientId` from the chosen `KeyNameBean`, writes the name into `caseSearch`, and calls `loadContacts()` and `loadProjects()`. Those calls refresh the choices offered for the new client, but nothing resets what was already chosen. `projectKey` keeps the previous client's project, and `caseProjectName` keeps showing its name. Since save presumably builds `Cases[project_id]` from `projectKey`, the stale project goes out with the new client id.

The fix belongs in that handler, before the reload calls: set `projectKey` to an empty string and clear the text on `caseProjectName`. I could instead validate at save time that the project belongs to the selected client. But that means keeping the project list in step with the key, and it only catches the mismatch at the end. Clearing at the moment the client changes keeps what the form shows in line with what it will send. Contacts may have the same problem. I'm limiting this change to the project, but the contact reset probably needs a look as well.

In the same file, `caseServiceChooseFalse` removes entries from `services` and views from `caseServiceLl` while looping forward by index. After a removal the next element moves into the current index and is skipped, so two neighbouring entries with the same id would leave one behind. Looping from the end backward avoids that. It is a small change I want in place, because the new test goes through the service picker.

The test needs to pick a client twice. The first pick can use `CaseScreens.searchAndPick` as before. For the second pick, the popup list inside `TextSearchImage` may still hold the results of the first search when the new text is typed. Clicking row 0 straight away could select the old client again and hide the bug. So I need a small helper that sets the text on `tv_search_edit`, waits until the first adapter item's name contains the typed name, clicks that row, and idles a few times so the reload settles. Row 0 being the match is the key edge case here.

The test should seed a contact for client 2 so the form can be completed after the switch. It should pick "东方", choose the project "东方制造网络改造", and then pick "北辰". At that point the project name must be gone from the visible texts. It then fills contact, type, start time, engineer and one service, and saves. The request to `case/create` must carry `Cases[client_id]` of "2". `Cases[project_id]` must be either missing or empty, so the assertion should accept both.